PDF forms generated from HTML are incomplete. A submit button becomes only a painted label, so the PDF cannot send its data anywhere, and the submission method and format given to generateForms are ignored. Select boxes list their option texts but lose the option values and which options were selected. Text alignment leaks into the field flags, so a centred or right-aligned input can come out read-only or required. Submit buttons should post to the form's action the way the caller asked. Choice fields should keep their values and selection, and alignment should only affect how the text is placed.

Today addFormField takes a flags argument and ORs it straight into ff, the field-flags word, together with the read-only bit. The renderers pass text alignment in that argument: 0 for left, 1 for centre, 2 for right. Bit 1 of Ff means ReadOnly and bit 2 means Required, so a centred text field becomes read-only and a right-aligned one becomes required. Alignment belongs in the widget's Q entry, not in Ff. So ff should start from readOnly alone, and for text fields flags greater than 0 should go into Q. Left alignment is 0, which is the default, so it can be left out.

Choice fields take entries as a List<?> and write String.valueOf of each one into Opt. That keeps only the visible text. An HTML option can export a value that differs from its label, and selected options should set the field's value. I want entries typed as GraphicsState.Entry, carrying a label, a value and a selected flag. When a value exists and differs from the label, the Opt item becomes the pair [value, label]. Otherwise it is the plain label. Selected entries are collected, falling back to the label when there is no value. One selection is written as a single string V and several as an array. With no selection there is no V. Right after this branch the existing code still writes V from value for any non-Btn field, so I need to check what the select path passes as value. Otherwise it could overwrite the selection.

Push buttons currently cover types 5 to 7, and any action becomes a JavaScript action. Nothing calls this for submit inputs, because InputRenderer skips every control that has button text. I am narrowing push buttons to type 6. InputRenderer will pass 6 for a submit button, and the mapping from its kind codes through the graphics layer to PdfBuilder types still needs a look. For a type 6 widget the action string is a URL, which InputRenderer can resolve from the enclosing form's action against the document URL. The widget then gets a SubmitForm action with a URL file specification instead of JavaScript. Other field types keep the JavaScript path unchanged.

The submit format comes from generateForms. The method and option already sit in ParseContext but have no getters, so I am adding getPdfFormsScope and getPdfFormsOptions. PdfStreamRenderer then hands both to the builder once, next to setFormMode. The builder keeps a single submitFlags value, since these settings apply to the whole document. The option maps to the SubmitForm bits: HTML gives ExportFormat 4, XFDF gives 32 and PDF gives SubmitPDF 256. Anything else gives 0, which means FDF. A GET method adds GetMethod 8, which only matters for HTML export. The comparisons are case-insensitive, because callers write "post", "GET" and so on.

The alternative would be to keep flags as a raw Ff word and make callers send real field flags. But every renderer already passes alignment there, so changing what the argument means in the builder is the smaller fix. I am updating the Javadoc to say that flags is the alignment.

The forms test should build a form with an action URL, a text input, a checked check box and a select where one option has a differing value and is selected. It should also include a textarea and a submit input, generated with GET and HTML. It should check that the check box value is /Yes, that Opt holds the [g, Green] pair next to a plain Red, and that V is g. It should also check that the submit button carries a SubmitForm action pointing at the resolved URL with Flags 12, and that no text field picks up a stray read-only bit from its alignment.